On the discover screen, changing filters quickly can leave the list showing results for an earlier filter set. A slow response to an older request can arrive last and overwrite newer results. The list should always match the filters currently selected.

Right now `load` works out the age range before it launches the coroutine. It then writes whatever `vm.api.discover` returns straight into `items.value`. Each filter change probably starts a new launch, and nothing orders the responses. So if an older call returns after a newer one, the older call wins and the list no longer fits the visible filters. My fix is to take a snapshot of all six filter values when the request starts. After the call, I compare that snapshot with the current values and only assign `items` if they still match. I also move the range parsing inside the launch so it reads the same moment as the snapshot.

I could cancel the previous Job instead, but `load` has no place to keep one without changing its signature and its callers. The comparison stays local to this function. One edge case: toggling a filter away and back makes an old answer match again, which is fine because the filters really are the same. Errors still show a toast no matter what. A test should make an earlier request resolve after a later one and check that the later results remain.